Many screens and helpers reach into DrawerHomeActivity for shared things like preferences, image loading, themes and interstitial ads, even when they have no navigation drawer. The shared behaviour should sit in a neutral base activity, so unrelated screens and adapters stop depending on the drawer screen.

Right now CoursesAdapter loads each course image by calling DrawerHomeActivity.loadLocalOrRemoteImage. It passes the context, a base media URL, the image name, the target ImageView and true. When no image is found it passes an empty name. The helper is static and has nothing to do with the drawer. It lives on the drawer activity only because that is where the shared code ended up. The same holds for getPreferences, getEditor, loadUrlImage, showInterstitialAd and the theme handling used elsewhere. Plain activities such as TipsActivity, AppliancesList and AppExitActivity extend DrawerHomeActivity just to inherit these.

I'm moving the shared members into BaseActivity. Every caller and subclass switches to it. I'm not adding a separate static utility class, because subclasses also need the instance behaviour: onBackPressed, showInterstitialAd, and ThemeSelectorSheet's BaseActivity instance. For this adapter only the import and the call site change. The arguments stay the same, including the empty-name fallback and the final true flag. Any reference to DrawerHomeActivity left anywhere else would stop the build, so I need to check them all. A test should confirm that course images still load, both local and remote.